When the device has no stored last known location, such as on first use or after the cache is cleared, fresh GPS and network fixes are thrown away. The handler is then never told that a location is available. Any valid new fix should be used when there is no earlier location to compare it with, so users get a position at all.

Today the finally block only accepts a new fix if `lastKnownLocation` is non-null and `Utilities.isBetterLocation` says the new fix beats it. This applies to both the GPS branch (which also requires `gpsUtilityAgent.checkGpsStatus()`) and the network branch. The comment describes the same thing: without a baseline, new fixes are ignored. So a device with no last known location never calls `setLocationGymManager` or `locationServiceHandler.update(..., true)`, even when it has a perfectly good fix. That is backwards, because having no baseline is exactly when any fix is most useful.

I'll change both conditions so that a null `lastKnownLocation` counts as "better". The comparison is skipped when there is nothing to compare against and still applies when a baseline exists. I'll keep the GPS-first ordering and the GPS status check, and update the comment to say any new fix is used when there is no baseline. I don't want to seed `lastKnownLocation` with a dummy value, because that would likely muddy `isBetterLocation`'s comparisons. Tests should cover three cases. With a null baseline, a GPS fix alone notifies true. With a null baseline and GPS unavailable, a network fix notifies true. With a non-null baseline, worse fixes are still rejected.